When a customer already has a display image object but the stored picture never loaded, picking a new picture for them doesn't update the image, so their row in the customer list keeps showing nothing. A newly picked picture should always be applied and show in that customer's row.

In CustomerListFragment, the picked image URL is set only when getDisplayImage() returns null and a fresh Image is created. For a customer whose Image already exists, such as one whose stored picture failed to load, the new URI is dropped. The list then reloads from the cache and keeps the old reference. The fix is to call setUri after the null check, so it runs for both existing and new images. I prefer this over always replacing the Image object, since other data on the existing object probably should be kept.

To test it, I need to drive the image-picker round trip. The test clicks set_customer_image_id on Meena's row, then pauses the activity, fills PickImage.imgString with an encoded JPEG, resumes, settles, and asserts customer_image is shown. AppRun currently keeps its ActivityController as a local in start(), so I'll make it a public field for the test to reach.